The transfer-ownership confirm handler still refers to unclear types, ih.g_2 and hh.l_2, and calls single-letter methods d and a on them. It also imports BaseView from a package named presenter. The other member and home handlers are moving to the real RxJava Observable and the AutoDispose subscribe proxy, and to app.base.BaseView, so this handler should be brought into line with them. Readers should be able to follow the request flow, and it should stay consistent with how BaseView is now packaged.

Right now the handler creates the transferOwner request with a JSON body. It passes that request through BaseObservableKt.configuration and stores the result as an ih.g_2. It checks that the presenter's view is not null, then calls d with the MemberView's autoDisposeConverter. It casts the result to hh.l_2 and calls a with ResponseHandler2 (presenter, 7, uid) as the success callback and CallbackDispatcher3 (presenter, 22) as the error callback. Those single-letter names hide what is really happening. d is Observable.as and a is subscribe on the AutoDispose ObservableSubscribeProxy. BaseView is also still being imported from presenter now, not from app.base as the sibling handlers do.

I'll type the variable as io.reactivex.Observable and use as() and subscribe(). The cast changes to ObservableSubscribeProxy, and I'll fix the BaseView import. I'm keeping the callbacks, their arguments and the order of operations as they are, so behaviour stays the same. That includes the checkNotNull that throws after showLoading if the view has detached. I'm not fixing that in this change. The result of subscribe still goes into transferOwnerFragment.disposable, so I need to check that the field's type accepts what subscribe returns. Probably a Disposable. Any test only needs to pin down two things: the transfer request is sent with the target uid, and the subscription ends up stored on the fragment.